Several Robolectric job tests each carry their own copies of the same small helpers. There is a `text` reader for a TextView's content by id, a Geocoder shadow that answers with chosen addresses, and reflection code that fires a pull-to-refresh listener. The copies have drifted apart: some take a View, some only an Activity, and one geocoder shadow always returns a fixed address. New tests, for example ones that need a freshly signed-up shop, would have to copy them yet again. The wanted outcome is that every job test uses the same helpers from their shared base class.

Right now RegisterJobTest defines a private `text(Activity, int)` that casts `findViewById` to TextView. It also defines a nested `Places` Geocoder shadow whose `getFromLocation` returns `found.subList(0, Math.min(max, found.size()))` from a static list. PrinterJobTest, CustomersJobTest, FundsJobTest and OrdersJobTest each keep their own `text` variants. ShopDataJobTest has a separate `OneAddress` shadow with a hard-coded address. OrdersJobTest does the `mOnRefreshListener2` reflection inline. All of these classes already extend TestSupport, so that is the natural place for the shared copies.

I'm moving `Places` into TestSupport as-is, keeping its per-class static `found`, because ShadowGeocoder answers per instance and the screens create their own Geocoder. ShopDataJobTest then switches to `@Config(shadows = Places.class)` and sets `Places.found` to its single address before it starts. This replaces `OneAddress` instead of keeping two shadows. For `text`, I keep both overloads in TestSupport, the View one and the Activity one that goes through `getWindow().getDecorView()`. Those are the forms the other tests need. RegisterJobTest then drops its Activity-only copy along with the imports that no longer do anything: Activity, Geocoder, EditText, TextView, List, Implementation and Implements. OrdersJobTest keeps a thin Fragment-level `pull` that calls the shared one. I'm also adding a `logIn(mobile, password)` overload and a helper that signs up a new shop, since fresh-shop tests need both.

One edge case: `found` is static and is never reset between tests, so each test that uses the shadow has to set it first. A null list would throw inside `getFromLocation`. The existing register, shop-data, orders and other job tests should pass unchanged. That confirms the shared `text` behaves the same for Activity callers and that `Places` still serves both the register flow and the shop-data map pick.